An incoming call from a device whose lookup has not come back, or found nothing, cannot be left cleanly. Leaving the call screen should just close it and not try to hang up a call that never existed. A lookup that resolves after the user has left should not revive the screen or start the ringtone.

The hang-up path currently clears the microphone mute, then always calls sendMessage(3, cameraModel) and finishCall() before finishAct(). cameraModel is only set when getDeviceModelWithUid returns a non-empty record list. If the lookup is still pending or came back empty, cameraModel is null, so the hang-up message goes out with a null device and the media teardown runs for a call that was never set up. I'll wrap the type-3 message and finishCall() in a null check on cameraModel. finishAct() stays outside the check so the screen always closes. The unmute stays where it is, since it is harmless either way.

The reverse race needs handling too. If the lookup resolves after the user has left, the runOnUiThread callback would assign cameraModel and call showView(true), which probably starts the ringtone on a dying activity. An isFinishing() return before that assignment stops it. I'll also update the doc comment. A test should open the screen with an unknown deviceId, finish it, and assert that the screens empty out without error.